When a picture is taken, the Flutter result can be answered more than once if two completions arrive close together. Replying twice to the same channel result can crash the app. With the crash fix enabled, only the first completion should reply.

Today, replyWithResult reads hasFeedback with get() and, if it is false, posts replyAndMarkDone to the main thread. The flag only gets marked inside that posted work. Two callers on different threads can both see false before either runnable runs, and both post a reply to the same MethodChannel.Result. The check and the set are separate steps, so the guard does not hold under concurrency. I am replacing the read with compareAndSet(false, true). This claims the flag at the moment of the check, so exactly one caller wins and posts the reply. Moving the check onto the main thread would also work, but it would still post redundant runnables, and the atomic claim is simpler.

The branch for the "fixCameraTakePictureCrash" flag being off stays as it is. I still need to confirm that replyAndMarkDone does not bail out on its own when hasFeedback is already true. If it re-checks the flag, the single reply would be skipped. Setting the flag true a second time there is harmless. A test should race concurrent replyWithResult calls and assert that the result receives exactly one reply.